The result screen shows a truncated score: 2 correct out of 3 displays 66 instead of rounding to 67, because the percentage is computed without any fraction. Several activities also leave their database handles and cursors open after the screen goes away. Both should be fixed.

In ResultActivity the percentage is computed as (100 * correct)/total. Every operand is an int, so the division truncates before the result is widened to float, and the later round has no fraction left to work with. Making the literal a float, 100f, promotes the whole expression to float arithmetic. That yields 66.67 for 2 of 3, and the existing round turns it into 67. I prefer this to adding explicit casts because it is a one-token change. The defaults of 1 for total and correct stay as they are. A test should pin 2/3 to 67 and 1/3 to 33.

Separately, datasource is opened here but never closed, so I close it in onDestroy after calling super. MyStoriesActivity needs the same for its datasource, and SearchableActivity needs it for its model. That screen should also close cursor1 once the list has been filled. Other activities with similar handles probably need the same treatment and still need a look.